NicknameActivity still calls the old names for the layout hook on BaseActivity, the signing helpers and the API client builder. The shared base and utility classes are being renamed to clearer names across the app, so this screen must follow along or it stops compiling. The nickname update request must behave exactly as before.

Right now NicknameActivity overrides getLayoutResId to supply R.layout.nick_name. To update the nickname it builds a map with service, user_id and nickname, then signs it by passing AppUtils.toSignString of the map plus MyApplication.signKey to SignUtils.digest. If the result is not blank, it adds the sign in upper case. It then sends the map through ApiClient.createService(...).post(...).newCall() and enqueues a NicknameSetCallback. The shared classes are moving to getLayoutId, SignUtils.sign, AppUtils.joinMapEntries, ApiClient.create and build(). PersonalFragment already used joinMapEntries, so there were probably two helpers for the same job, and keeping just one is the point. I am renaming the calls, not wrapping the old names, so every screen ends up on one vocabulary.

The order has to stay exactly as it is. The sign is computed over the map before the sign entry goes in. The blank check and the upper-casing stay unchanged. The callback is the same. QueryLogActivity, PersonalChaxunActivity and NewAplicaiotnQuesActivity need the same renames. The remaining callers of the old names still need a look. A test should pin down that the parameters and sign sent for a given nickname are identical before and after the rename.